The camera capture base class is still called `VideoCapture2`, a leftover name whose trailing "2" has no meaning. Every place that touches the capture layer carries that odd name: the JNI bridge, `CameraCapture`, the factory call, and the frame and texture listener interfaces. We want the base class to have a plain, descriptive name that matches how the code talks about it ("a VideoCapture"). Everything should keep compiling and behaving exactly as it does today. The rename matters because the abstraction is referenced widely, and a confusing name invites people to look for a "VideoCapture1" or other variants that do not exist.

Today the JNI bridge holds its capture in a `VideoCapture2` field, `mAliVideoCapture`. In `init` it obtains that capture from `VideoCaptureFactory.create(appContext, cameraType, VideoCapture2.CaptureApi.ANY)`, and it defines two anonymous listeners, one implementing `VideoCapture2.VideoFrameListener` and one implementing `VideoCapture2.VideoFrameTextureListener`. The class comment also describes the bridge as sitting between native code and "a VideoCapture2". Nothing in the bridge's logic depends on the name. The null-tolerance contract, where a null factory result turns every method into a no-op, is independent of it.

The work is a pure rename of the abstract base class to `VideoCapture`, along with its nested `CaptureApi`, `VideoFrameListener` and `VideoFrameTextureListener`. I rename the class itself rather than adding a `VideoCapture` subclass or a type alias. Java has no aliases, and a thin subclass would leave two names for one concept, which is the confusion I am trying to remove. The base class file moves to match the new class name. `CameraCapture` changes its `extends` clause, its two listener fields and its two `@Override` setter signatures. In this bridge I update the field type, the factory argument, both anonymous listener types and the doc comment. Method names, `@CalledByNative` annotations and the native `onTexture` signature stay as they are, so the JNI side is not affected by this file.

Other files still need checking. `VideoCaptureFactory` probably declares `VideoCapture2` as its return type and in its `create` parameter, and any other capture subclass, such as a Camera2-based one, would extend it as well. Native code that looks up Java classes by name is a risk if it references the base class by its fully qualified name. That needs a search, because a missed string there would fail at runtime, not at compile time. I also need to confirm that no existing class already named `VideoCapture` sits in the same package or among the imports, which would clash.

No behaviour changes, so a full build across modules is the main check. A smoke test should still pin down three things. `init` with a valid camera type should produce a non-null capture. Texture frames should still reach `onTexture` through the renamed listener. A null factory result should still leave the other bridge methods returning their fallback values.